Pictures whose file names contain a space (or another character that gets percent-encoded in a file Uri) cannot be opened in the colour splash editor. Measuring the picture's size fails, so the editor probably gives up instead of showing the grey image. Content Uris for which no file path can be found also fail the same way, even though the picture can still be read through the content resolver. Both kinds of picture should open normally, as any other picture does.

Today getImageMaxSide works out a file path and reads the picture's bounds from that file. For a "file" Uri it takes ur.toString().substring(7), which is the raw, still-encoded text after "file://". Uri.fromFile writes a space as %20, so a file called "my splash.png" becomes a path ending in "my%20splash.png". That file does not exist, the bounds cannot be read, and the method returns -1, which probably makes the caller abandon the picture. For "content" Uris, the method tries to resolve a path from the Uri string. When that fails, nothing else is tried and the result is also -1.

For file Uris the simple fix is ur.getPath(), which returns the decoded path. It also avoids relying on the prefix being exactly seven characters. For content Uris I do not want to make the path lookup cleverer. Instead, when the path-based measurement does not run, I fall back to opening the Uri through getContentResolver().openInputStream. There I do a bounds-only decodeStream and take the larger of outWidth and outHeight. This works whether or not the provider exposes a real file. Any exception returns -1, keeping the existing contract, and the stream is closed in a finally block. The fallback only applies to the "content" scheme, so file Uris keep their current behaviour apart from the decoding fix. This needs the IOException and InputStream imports, and the doc comment must describe the new order.

The test should write a small PNG named with a space into the cache directory and open the editor on Uri.fromFile of it. It should assert that a result bitmap appears and that the activity is not finishing. The existing test's setup can be shared through a helper.